The services screen code is out of step with the rest of the app. It still uses the old region lookup, the old app-context package and the old response-status type. It also reads section fields (icon, name, description) that the services model no longer has, so the services list cannot be built or shown. The screen should again list every section that has items and is available in the user's detected country, falling back to "US" when no country is known. Each section shows its emoji, title and optional subtitle, and each item appears as a card that opens its link when tapped.

Today the services list resolves the country with Region.currentCountry(). It takes AppContext from the core package and builds its status object from network.ResponseStatus with a four-argument constructor. For each section header it reads servicio.icono, servicio.nombre and servicio.descripcion, and loadSections fetches the content through ClubApi.getString("servicios"). The rest of the app has moved on. HomeViewModel already uses detectCountryCode() with the same "US" fallback. The content-file fetch in ClubApi is getContenidoJson, and the section model now exposes emoji, titulo and subtitulo. Until this file follows those names it is the odd one out.

Most of the work is therefore renaming rather than new behaviour. The country comes from detectCountryCode() ?: "US", which matches the fallback HomeViewModel uses for ads and the home blocks, so both screens agree on one country. The header becomes emoji plus two spaces plus titulo. The secondary line is still guarded by a blank check, now on subtitulo, so a section without a subtitle shows only its title line. AppContext is imported from app.core.

For loading, ClubApi now has a getString that simply delegates to getContenidoJson, so either name would work. I call getContenidoJson directly because it is the documented entry point: it returns null when the fetch fails or the body does not start with a JSON object. A null still short-circuits to an empty list, and the existing try around parsing still covers a missing "secciones" key or a decode failure. Both paths end in an empty list rather than a crash.

The status type becomes okhttp3's StatusLine, imported under the ResponseStatus alias so the parsing code around it keeps its shape. Its constructor takes only protocol, code and message, so the trailing 12 goes away. I still need to check that callers of this function only read those three values and never relied on the extra argument.

The sections also need their items rendered. I add a small private extension on LazyListScope that emits one entry per item of a section, using ListItemContent3 in its service-card mode (kind 1) with the UriHandler, so a tap opens the item's link. It has to hand the list scope and the handler to that content in the concrete types it expects. Those types are w.f_2 and A0.w0, whose names are unclear. The casts hold only if callers pass the real LazyRow or LazyColumn scope and LocalUriHandler's value, so I keep the helper private. The count comes from servicio.items.size, and sections with empty item lists are already filtered out before rendering.

Tests should pin down the country filter. With no detected country, the filter must behave as "US". A section with an empty country list must appear everywhere, and sections without items must never appear. A blank subtitulo must produce no second text line. loadSections must return an empty list when getContenidoJson yields null or when "secciones" is missing. The status parser must still produce the right protocol, code and message, including the empty-message branch.